The clock widget picker pager can show a page with another page's settings, or shuffle pages after a refresh. Once the user swipes far enough that earlier pages are dropped from the pager, refreshing the pages can draw a widget with the wrong clock's data. The pager may also be told the wrong position for a page. Each cached page should always refresh from its own item and report its real page position. The calendar and weather pickers have the same fault and need the same fix. The clock binder methods should also get names that say what each one shows.

The adapter keeps inflated pages in `itemViews`, a sparse array that is probably keyed by page position. `getItemPosition` looks up the view with `indexOfValue` and returns that index. The refresh loop walks `0 until size`, takes `valueAt(i)` and binds it against `items[i]`. Both treat the slot index in the sparse array as if it were the page position. The two match only while every page from 0 upward is still cached.

ViewPager keeps only a window of pages around the current one. `destroyItem` probably removes the entry for pages that scroll out of that window. After that, the sparse array might hold keys 3, 4 and 5 in slots 0, 1 and 2. The refresh loop would then bind the view for page 3 with `items[0]`, so a small_03 layout gets filled from a bean of a different type and style. `getItemPosition` would tell the pager that the page-3 view sits at position 0. On `notifyDataSetChanged` that can move or misplace pages. The slot index is simply the wrong number in both places. The fix is to translate the slot back to its key with `keyAt`: return `itemViews.keyAt(position)` from `getItemPosition`, and read `items[itemViews.keyAt(i)]` in the loop.

I considered two other fixes. One is to loop over `items` by position and call `itemViews.get(position)`. That is equivalent, but it visits every item instead of only the cached views. The other is to return `POSITION_UNCHANGED` for any cached view, but that hides the real position instead of reporting it. Using `keyAt` keeps the current structure and fixes both spots the same way. It also matches what the calendar and weather adapters need, since they make the same `indexOfValue` and `valueAt(i)` mistake. I am applying the same fix there, including the weather comment, which now says a cached view returns the page position it is cached under.

A few edge cases. A view that is not in the cache still returns `POSITION_NONE`, so the pager recreates it as before. `indexOfValue` compares by reference, which is what we want for view identity. If the item list can ever shrink while stale views are still cached, `keyAt` could index past the end of `items`. I should check whether the list is fixed for the adapter's lifetime, or guard that lookup. When pages 0 upward are all cached, key and index are equal, so that case behaves exactly as before.

While I am in these `when` blocks, I am renaming the clock binder methods. `bindVariant1` through `bindVariant5` become `bindTimeAndDate`, `bindHourMinuteDate`, `bindYearDateWeekTime`, `bindTimeDateAmPm` and `bindTimeSecondsDateAmPm`. The small, middle and large layouts of each style share one binder, and the new name describes what that binder draws. The type groupings (2/8/14, 3/9/15, 4/10/16, 5/11/17, otherwise style 1) stay the same. `ClockWidgetBinder` itself has to expose these names. `MyWidgetsAdapter`, which currently calls `bindClockStyle01` through `05`, moves to the same names. The calendar binder gets descriptive names in the same way. Any other callers of the old names still need a look.

For a test, I would build the pager with more items than the offscreen limit. I would swipe until the first pages are destroyed, then trigger the refresh. The test should check that each cached view shows content from the bean at its own key. It should also check that `getItemPosition` on the view for page k returns k, and that an unknown view returns `POSITION_NONE`.